When a player who is carrying a mob changes dimension, the mob stays behind in the old dimension still stuck in its carried state, because the stale entry is dropped without the mob's saved state being put back. Those left-behind mobs should return to normal.

pruneInvalidCarriedEntities walks the ids in CARRIED_ENTITIES for the player. It keeps any id whose entity resolves and is alive. For the rest, it calls restoreCarryState only when the lookup returned an entity, so the saved flags can be reapplied. The lookup only covers the player's current level. After a dimension change the mob is still alive, just in the old level, so the lookup returns null. Its id is dropped, but its carry flags are never restored.

I'll keep the current behaviour of not following the mob across dimensions. When the local lookup gives null, I'll fall back to m_8791_ on every level from the server's m_129785_ and keep the first hit. A mob found that way is restored but not kept as valid, so the map still shrinks and a sync still goes out. A dead entity in the current level is non-null, so it skips the search as before. An id found nowhere, which is probably the case for unloaded chunks, is just dropped. A test should carry a mob, change the carrier's dimension, and check three things: the mob in the old level has its flags restored, its id is gone from the map, and a sync was sent.